Some script-private state of the 4x4 cyclic wind game scene can only be reached through the raw fields. These are the A2 wind square and the Längenkreis on/off flag and opacity. Other code needs a uniform way to read them, the way sibling scenes (5x5, 8x8 Kacheln) do, and the two bindable values must exist on first access instead of being null.

Right now the 4x4 scene keeps $game$wind$SzeneCyclicWind_Game_4x4$windSquare_A2 as a plain field. The Längenkreis state lives in loc$...xLaengenkreisAreOn and loc$...xLaengenkreisOpacity, which stay null until something creates them. Any caller that touches those fields directly has to handle creation itself, and the 4x4 scene is inconsistent with the 5x5 and 8x8 scenes, which probably are getting the same kind of @ScriptPrivate accessor block. I'm adding a plain getter for windSquare_A2, plus lazy loc$ methods that make a BooleanVariable and a FloatVariable on first call and return the same instance afterwards.

I'm not seeding the lazy variables from a plain value the way the Wettfahrtregeln scene does behind a VFLGS check. The reason is that here these two exist only as location fields, so there's nothing earlier to copy. Whether the rest of the class creates these locations elsewhere still needs a look, so that two instances don't end up in existence. Callers elsewhere probably switch to these accessors. A test should check that repeated loc$ calls return the identical non-null object, and that the getter returns the field's current value.